The sensor stream handler and its registration in the main activity are written against types and methods with unclear, single-letter names (g_2, d_2, a, b, d) instead of the Flutter embedding's public event channel API. That makes the code hard to read and tie to the Flutter docs. The accelerometer, user-acceleration and gyroscope streams should use the named Flutter API. Behaviour seen from Dart should not change.

Right now SensorStreamHandler implements g_2.d_2. Its listen callback is a(Object, g_2.b): it builds a SensorEventListener, stores it, and registers it with SENSOR_DELAY_NORMAL. Its cancel callback is b(Object), which unregisters the stored listener. Readings go out through eventSink.a(sensorValues). Nothing here says these are the stream-handler callbacks or an event sink. The comment in the cancel path refers to "a", which is just as opaque. I'll move to io.flutter.plugin.common.EventChannel. The handler implements EventChannel.StreamHandler with onListen and onCancel, and createListener takes an EventChannel.EventSink and calls success. I'm renaming rather than wrapping, because an adapter over g_2 would leave the unclear names in place. The comment changes to mention onListen.

MainActivity builds channels with new g_2(...).d(...). It has to switch to new EventChannel(...).setStreamHandler(...), keep the same three channel names, and drop its g_2 import. The cancel path still keeps only the latest listener, and I'm not changing that. A test should check that each channel name still emits float arrays on listen and stops emitting after cancel.